The sheet screens still reach their views through Kotlin synthetic view properties, imported from the `kotlinx.android.synthetic` layout packages. That mechanism is deprecated, and it blocks moving the project off the Android Extensions plugin. The MIDI preview activity should instead get its views from the typed view binding its base activity provides. The other sheet activities need the same move. The screen's behaviour must stay exactly as it is:
- the title shows on the close button;
- the listen button toggles playback;
- the retreat confirmation and loading dialogs work;
- the placeholder hides once the player view has rendered.

Today `SheetMidiPreviewActivity` imports `activity_sheet_midi_preview.*` and uses the generated properties directly. It passes events and timebase to `edit_player_view` and puts it in editor mode once. It sets `close_tv.text` to the title. In `bindListeners` it wires `close_tv` to finish and `retreat_tv` to the confirm dialog. The listen tap calls `stopPlayback` or `startPlayback` on the player view, chosen by the `listening` flag. That flag only changes inside the player's `onListenStart` and `onListenStop` callbacks, which also swap the `listen_state_iv` icon. `onRenderReady` hides `emptyView` and stops its animations through safe calls.

The sibling activities extend `BaseVMActivity` with a generated binding type and use `mBinding`. This activity probably does the same, so I route every view access through `mBinding` rather than calling `findViewById` or keeping cached fields. The synthetic names map to the generated camelCase fields:
- `edit_player_view` becomes `editPlayerView`;
- `close_tv` becomes `closeTv`;
- `listen_state_iv` becomes `listenStateIv`;
- `retreat_tv` becomes `retreatTv`.

`emptyView` keeps its name because its id is already camelCase. I keep the `?.` calls on `mBinding.emptyView` so the null check the comment describes survives. Whether that field is actually nullable depends on whether the view exists in every layout variant, and I still need to check that in the layouts.

None of the control flow changes. The toggle still depends only on the state the player view reported last, and the callbacks still own `listening`. The same import removal and `mBinding` rewrite applies to the applied-sheets, matched and apply-sheet activities. Their `getViewModel` calls move to the reified form. One layout id there probably gets renamed so the refresh layout binds as `swipeRefreshLayout`. Once no synthetic imports remain, the Android Extensions plugin can probably be dropped from the build. A check should confirm the screen inflates and shows the title. It should also confirm that tapping listen starts and then stops playback with the icon switching, and that the placeholder disappears on render.